The cloud drive test checks that a folder opens and lists its files, but it never checks what happens when a user taps a file that is not an image. Such a file, for example "报价单.txt", should open the file page, which downloads it. A test should pin this so the drive cannot quietly stop opening ordinary files or lose the file's name on the way.

In CloudJobsTest, the drive flow opens a folder and waits until three rows are present. It checks that the first row reads "合同" and the third reads "报价单.txt", then calls onBackPressed and waits for the two root rows to return. Nothing exercises the click on a file row. As I understand the app, a non-image file opens MailUnsupportedFilePreviewActivity, the generic file page that downloads the file, and the file name travels as the "fileName" string extra. I still need to confirm this in the cloud file click handler before relying on it.

Between the name checks and the back press, I want to click the third row and take the next started activity from `drive` with AppTestSupport.nextStartedActivity. I then assert two things: the intent's component class is MailUnsupportedFilePreviewActivity, and its "fileName" extra is "报价单.txt". Checking the intent is lighter than driving the preview screen and waiting for a real download, and it pins the routing contract directly. The test does not prove the download itself, so the comment should describe the page, not promise that behaviour. The click only queues a start on the drive activity, so the following back press should still return to the two roots. This needs imports for Intent and the preview activity class.